The dashboard section tests wait on asynchronous UI updates by borrowing a polling helper that lives inside another test class, DashboardPickerTest. This couples unrelated tests to each other. Any test should be able to use a common waiting utility. The base-currency switch test should also check a conversion result that plainly follows from the server's exchange rate.

Right now the base-currency test opens the currency popup, walks the adapter until it finds the "USD" CountryInfo, and clicks it. It then polls through DashboardPickerTest.await until the base field reads "5.543". Reaching into a sibling test class for a generic wait is fragile. If that class is renamed or its helper changes, this test breaks for no reason of its own. So I'm moving the polling into a shared test helper in the com.taldaro package and calling it from here. The old await in DashboardPickerTest and its other callers probably need updating too, which I still have to check.

While I'm here, I'm switching the picked currency to THB. The expected base text becomes "194.02", with a comment noting it is 5.10 EUR at the server's THB rate. That makes the number explainable from the fixture rather than a magic value, and I probably need to confirm the test server really serves that rate. The test still has to pin down four things: the converted base amount, the button label changing to "THB", a non-null flag drawable on iv_base_currency, and the target field staying at "5.10".